The serializer for AuthCapabilities does not go through the real kotlinx.serialization encoding API. Its write path asks a single descriptor-wide question before each field, so the library cannot decide per field whether a default value (otpLength 6, otpTtlSeconds 300, resendAfterSeconds 60, or the two login flags when true) should still be written. It also writes ints through an unclear helper with a non-standard argument order. AuthCapabilities should serialize like any plugin-generated class: defaults omitted normally, every field written when the format asks for defaults, and the output readable back unchanged.

Right now the $serializer's serialize method opens a CompositeEncoder and guards each of the five fields with output.w(descriptor) or a comparison against the field's default. w takes no element index, so whatever it answers applies to every field alike. The int fields are written with output.n(index, value, descriptor), whose name and argument order don't match anything in the library's CompositeEncoder. The two boolean fields already use encodeBooleanElement. The imports for CompositeEncoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor come from an unnamed package rather than from kotlinx.serialization.

The fix is to use the library's own calls: shouldEncodeElementDefault(descriptor, i) with the matching element index 0 to 4, and encodeIntElement(descriptor, i, value) for otpLength, otpTtlSeconds and resendAfterSeconds. The indices have to match the order of the boolean calls already in place, which use 3 and 4. The default comparisons stay as they are. I could keep the short helpers and implement them on top of the real API, but a descriptor-only w can never give a per-element answer, so calling the real interface directly is the honest fix. The imports move to kotlinx.serialization.encoding and kotlinx.serialization.internal.

Two smaller things come along. The @Generated marker on $serializer becomes @StabilityInferred. The static Companion is typed as AuthCapabilitiesSerializer instead of AuthCapabilitiesCompanion, which matches how TicketSummary already declares its Companion. That class probably has to exist or be renamed, and every caller of the old companion type still needs a look. AuthUser, CampaignGrant and TicketSummary have the same w pattern, TicketSummary also has the n pattern, and they get the same treatment. The deserialize side uses CompositeDecoder from the new import, so its calls should be checked against the real decoder interface as well.

Tests should fix the behaviour at the edges. With a default Json, an all-defaults AuthCapabilities encodes with none of the five keys. With encodeDefaults enabled, all five keys are present. Setting any single field off its default, for example otpLength 4 or passwordLoginSupported false, writes exactly that key. Decoding an empty object yields the defaults, and a round trip of non-default values returns an equal object, using the existing equals.